The post-list presenter no longer compiles because the HTTP response type it refers to now takes a type argument. The delete-post success handling needs to build against that type again, so that deleting posts keeps working. That includes removing cached entries, showing the empty view, and broadcasting the deletion event.

In MyPostPresenter, onDeletePostSuccess and notifyPostDeleted still declare their response parameter as a bare HttpResponse. The response class is probably generic now: neighbouring presenters such as SignUpPresenter use HttpResponse<Unit>, and publishArticle returns Single<HttpResponse<Void>>. Because of that, the raw type here fails to compile. Neither handler reads the response. One shows the success and prunes currentData by articleId, switching to the empty view when nothing is left. The other posts a PostDeleteEvent.

I could name the concrete payload type the delete call returns. Since the body is ignored, though, the star projection HttpResponse<*> is enough. It also stays valid if the delete endpoint's payload type changes, and it matches how BasePostPresenter and PostForwardPresenter treat unused responses. The nullable form on the success handler should stay nullable. The subscription wiring that passes these method references still needs a look to make sure the inferred types line up. A compile check plus a test covering deletion of the last post, which should end in the empty view, would cover the behaviour.